The reflection that clears the app's fast-click guard, AdapterFactory's lastClickTime, is written twice: once in the shared test application's per-test reset and again as a helper on one activity test. Because of this, ColumnDetailActivityTest imports MyCollectionActivityTest just to allow a tap. One shared place for this reset is wanted, so tests stop depending on each other.

Right now MyCollectionActivityTest has a public static allowTap that uses reflection to set AdapterFactory.lastClickTime to 0. ColumnDetailActivityTest calls it through an import of that test class. Meanwhile the TestHxlApplication reset does the same reflection inline, wrapping ReflectiveOperationException in an IllegalStateException. The logic already sits in the app-level test support, so that is the natural home. Keeping it on one activity test means every other test that taps has to reach into an unrelated test class.

I'll move it into a public static allowTap on TestHxlApplication and have the reset call it. The exception wrapping stays, so callers no longer need to declare throws Exception. Then I'll point both tests at it and drop the import of MyCollectionActivityTest from ColumnDetailActivityTest. The orphaned Javadoc left in MyCollectionActivityTest still needs a look. Other callers of the old helper probably exist, so I should search for them. Behaviour is unchanged, so the existing tap tests (collecting a course, opening the introduction) must still pass.